Every picker target has to cast the result of `ui.getMap().get(this)` to `TargetPane` before it can call `updateData()` or other pane methods. That repeated cast adds noise and hides type mistakes. Looking up a target's pane should return a `TargetPane` directly, so callers need no cast.

Each `setupComponent(PickerUI ui)` in the `EngineeringUtil` inner targets looks up its pane with `ui.getMap().get(this)` and casts the result to `TargetPane`. Most then only call `updateData()`; one first sets text on `getInputTextField()`. The same pattern appears in `ContactTarget`, `CVAddressTarget`, `SecurityLevelTarget`, `ManufacturingUtil`, `AccountPickPane` and `EmployeeTarget`. The cause is probably that `PickerUI.getMap()` hands back a map with a loose value type. Every caller then restates what the map already holds, and a wrong entry only fails as a `ClassCastException` at runtime.

I'll tighten the type `getMap()` returns so that its values are `TargetPane`. Then every cast can go. The alternative is a small typed lookup helper on `PickerUI`, but that still leaves the raw map available to misuse, and `getMap()` is what all these sites already call. Whatever fills the map inside `PickerUI` probably has to be typed to match. Any other caller that puts a non-`TargetPane` value into it needs a look, because it would stop compiling. The check is mainly that the project compiles. A test could confirm that `setupComponent` still reaches the right pane and calls `updateData()`.